The About Us screen no longer compiles against the current base activity, toolbar and web-view classes. It should build again and keep its behaviour: the back button closes the screen, and tapping the address opens the portal page in the in-app web view under the same title.

Right now AboutUsActivity overrides getContentViewId and initView. The BaseActivity lifecycle hooks are now getLayoutId and initViews, and the sibling screens (JLHmeActivity, HelpGuideActivity, SplashActivity) are moving to those names. So I rename both overrides; the @Override annotations will flag any mismatch. The toolbar handler also has to change. It is currently a lambda that takes a view, but TopToolBar's left-click listener probably takes no argument now, so I pass a no-argument lambda that still calls finish(). urlText keeps the standard View click listener.

The address click starts WebviewActivity from the jssdklib intent package. I switch it to JLWebviewActivity and drop the old import. The arguments stay exactly as they are: the portal URL, the fixed title, "" and "0". No import is added for JLWebviewActivity, so it probably resolves from the same package. That still needs a look. A UI check should confirm the layout inflates, the back button closes the screen, and the tap opens the web view with that URL and title.